The "near me" business search uses a search radius that is hard-coded as the literal "10" in each near-search screen: the list and map views, both for the device position and for a chosen address. The radius should be set in one shared place. Then changing it updates every near search together and the screens cannot drift apart.

In this activity, getBusiness builds a LocationDistance from latitude, longitude and Double.parseDouble("10"). It passes that to APIController.execute with GET_NEAR, the current page offset and PAGE_SIZE. BusinessListNearAddressActivity, MapNearActivity and MapNearAddressActivity repeat the same "10" literal. Tuning the radius therefore means editing four files, and missing one leaves the list and map showing different result sets.

I'll put the value in the shared Utils Constants class as Distancia and replace the literal with it here and in the other three screens. I'm keeping it as a string passed through Double.parseDouble, not changing the type to double. That keeps each call site a one-token swap and leaves LocationDistance untouched. The catch is that a non-numeric value would only fail at runtime, so Distancia must hold a parseable number. The comment in MapNearActivity that cites 10.0 should probably be revisited if the value ever changes. A test should check that all four getBusiness calls send the same distance, equal to the parsed constant.